Audio items are referred to throughout the audio code by the name PhotoItem, an alias for the audio item type. This misleads readers into thinking photos flow through the audio list, view model and playback routing. The audio code should use the real audio type name everywhere, and the misleading alias should go.

Right now PhotoViewModel keeps `audios` as a LiveData of `List<PhotoItem>`, and `setAudios` takes the same type. PhotoItem is only a typealias for AudioItem, declared next to the class with a note that most callers use that name. So nothing is broken at runtime. The trouble is readability: a view model that also holds photos, next to an "audio" list typed as PhotoItem, invites mistakes. The `is PhotoItem` checks in the navigation code read as if photos open audio playback.

I'm doing a straight rename to AudioItem and deleting the alias, rather than keeping it deprecated. If the alias stays, new code will keep picking it up. Removing it makes the compiler find every use. Those uses are MediaSource and MediaStoreSource `loadAudios`, AudioAdapter and its diff callback, AudioClickListener, AudioFolderSpinnerListener, ListAudioFragment, OpenDetailListener, and EmptyFragment. They all need the import and type swapped. A successful build is the main check. A test should confirm that an AudioItem still routes to audio playback in OpenDetailListener.